Two things are wrong today. Screens that show a dialog or overlay over the game have no shared way to dim the whole screen behind it, so the underlying scene stays at full brightness and the foreground is hard to read. Also, the config's intro story lines live under the vague name `data`. Both should be fixed: a common screen-wide darkening helper, and a clear name for the story lines.

GameConfig keeps the three intro story lines in a static array called `data`, filled in the static initializer. The name says nothing about what it holds, so I'm renaming it `storyTexts`. Every other file that reads `GameConfig.data` has to switch to the new name, and I still need to search the project for those. Separately, I want a static `paintMask(Graphics)` here that darkens the entire screen. It can then be called before drawing a dialog or an overlay.

MIDP's `fillRect` has no alpha, so I'll use `drawRGB` with `processAlpha` set to true. A single one-pixel row of `0x80000000` (black at half alpha) is sized to `getScreenWidth()` and drawn once for each y up to `getScreenHeight()`. That way I avoid allocating a full-screen buffer. The size comes from `AppSettings` at call time, so the mask is only correct once the MIDlet has set the screen size. A quick check should confirm that the mask covers every row and that the scene underneath stays partly visible.